The codebase is dropping the old ActivityUtil helper in favour of ContextUtils, but PictureViewHolder2 still calls ActivityUtil.activityContext in three places. These are the host lookup, the long-press action dialog and the download-progress listener. It should use the same shared context helper as the other view holders, so the old helper can eventually be removed.

PictureViewHolder2 resolves its activity from itemView.context through ActivityUtil.activityContext in three places. It casts the result to PictureView to get the host, presenter and picture data. It casts it to RgGenericActivity<*> on long press to show DialogUtil.showPictureActions. It also passes it to ProgressClient.registerListener when downloading a large picture. The sibling PictureViewHolder and several other view holders and presenters are moving to ContextUtils. There, activityContext maps to unwrapContext, while getActivity and activity map to getActivity. So this class should follow the same mapping and use unwrapContext at all three call sites, with the import updated as well.

The behaviour I rely on is that unwrapContext peels a wrapped context down to the activity, as activityContext did. I should probably confirm that in ContextUtils. The hard cast to PictureView still throws if the host does not implement it, which the doc comment already states. The long-press path keeps its safe cast. A test would check that the holder builds inside a wrapped-context activity and that long press still shows the actions dialog.